The shared test helper that waits for a condition only runs main-looper work that is already due. The looper's clock never moves, so anything the app posts with a delay never runs and the wait times out. Waiting should also let delayed main-thread work run, so tests can cover flows that depend on it.

Today `waitFor` loops until the condition holds or 10 seconds of wall time pass. On each turn it calls `shadowOf(getMainLooper()).idle()` and then sleeps 10 ms so other threads can work. In Robolectric's paused looper mode, `idle()` runs only tasks due at the current simulated time and never moves the clock forward. So a delayed post or a timed callback stays queued forever. Flows like the upcoming photo-action tests (wallpaper, crop, fullscreen) probably need such work to run.

I plan to switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock 10 ms on each turn, the same step as the real sleep. Simulated and real time then stay roughly in step. I prefer this to `runToEndOfTasks` or one large jump, because those would fire every pending timeout at once, including unrelated ones like toast dismissals, and could change what the condition sees. The clock moves only while the condition is false. A delay much longer than the 10-second deadline will still time out, which is acceptable. I also need to update the doc comment. A test should pin down that a condition set by delayed main-looper work becomes true within the wait.